The logger settings panel contains statements whose results are discarded: an item count that is read and ignored, and selected-file paths that are fetched and dropped. They do nothing and read as if they matter. I want them gone, with behaviour unchanged, so the code is easier to follow and compiler warnings are quieter.

In GDASLoggerPanel, the instrument-type block calls instrumentType.getItemCount() and throws the result away before setSelectedIndex(displayLogger.getInstrumentType()). The two directory-chooser handlers do the same with fc.getSelectedFile().getPath() straight after the APPROVE_OPTION check. These are pure getters with no side effects, so each is dead code. The real work happens afterwards: the name comparison against fc.getCurrentDirectory().getName() and the setText call. I'm deleting the statements outright. I'm not turning them into locals, because nothing would use them.

The same cleanup runs through the other window classes. It removes an unused yearValid flag, an unused logger name, an unused StringBuffer, and two throwaway DateTime objects. The plot-range dialog is now built without being stored in a local. One edge case to keep in mind is that getSelectedFile() could in principle return null. Removing the early call doesn't change that, because the following comparison dereferences it right away. No test needs updating, but a quick manual check that both directory choosers and the instrument-type selection still behave as before is worthwhile.